Several network calls in the app build OkGo POST requests through stacks of raw PostRequest casts, with an explicit new boolean[0] on every params call. This is hard to read, throws away the generic response type, and triggers raw-type warnings. The calls should read as plain typed request chains and send exactly the same parameters as before.

In MyPushRedBag.netWorkReceiveBag the request is built with the untyped OkGo.post. Each builder step is wrapped in a raw PostRequest cast so the chain can continue, and every params call gets an empty boolean array to fill its varargs. It posts vsn_code, token and order_id to ReceivePushRed, tagged with the fragment. The casts are there only because the builder chain lost its type. If I call OkGo.<String>post, each builder call returns the typed request, so the casts can go. The varargs flag can also be left off, because empty varargs means the same thing as passing new boolean[0].

Once the casts are gone, the PostRequest import is unused and I drop it. The same pattern appears in MyDialogFragment (both ReceiveRedBag calls), MyIniverActivity and MyExetractActivity, while InviteDialogFragment and MyDelicerBagFragment already use OkGo.<String>post but hold the request in a PostRequest variable and pass the same boolean arrays, so I convert those the same way. I also fix the MyExetractActivity comment that mentions the boolean array. The StringCallback bodies stay as they are. A test should confirm that the same keys and values are posted and that the request is still tagged.